Tapping a document in the app does nothing today, either on the home screen or inside a category. Users can see titles but cannot view a regulation's details, download its file, or open its page on the portal. Tapping a document should open a detail view showing its number, type, abbreviation, year, date, language and status. It should also offer a download and a way to read the document online. Back should return to where the user came from. If the document disappears after a sync, the view should say so and let the user retry.

Right now JdihApp holds a single piece of navigation state, the selected kategori. When it is null it shows JdihScreen, and otherwise it shows KategoriDetailScreen with a BackHandler that clears it. Both screens already accept an onDokumenClick callback, but the app passes an empty lambda to each, so the clicks go nowhere. The fix is mostly wiring: somewhere to go, plus state that says we are there.

I'll add a nullable dokumenId next to kategori and check it first. When it is set, a BackHandler clears it and the detail screen renders. I store only the id, not the DokumenJdih object. The detail screen then looks the document up in viewModel.dataDokumen through collectAsState each time it composes. A resync therefore updates the view, and a document that vanishes is noticed instead of showing stale data. Because kategori stays untouched while a document is open, backing out of a document opened from a category lands back in that category with its search field. Backing out of one opened from home returns to the home screen. A nav-graph library would be heavier than this two-level if/else needs.

For the missing case, when find on idData returns null, I'll show a plain column with a back button, the text "Dokumen tidak tersedia.", and a button that calls viewModel.mulaiSinkronisasi(). After a sync that brings the document back, the lookup succeeds again and the full screen reappears with no extra state. Otherwise the screen is a Scaffold with a TopAppBar that reuses barColors(). Its title is the judul, capped at two lines with ellipsis. Below it a scrollable column shows labelled fields for noPeraturan, jenis, singkatanJenis, tahun_pengundangan, tanggal_pengundangan, bahasa and status. A null value renders as "-", so missing fields never print "null".

The download goes through DownloadManager: a Request on urlDownload, titled with the judul, with the completed notification visible. I get the service from LocalContext with getSystemService and a safe call, so a missing service does nothing instead of crashing. Reading uses an ACTION_VIEW intent on urlDetailPeraturan. Each button is disabled when its URL is null or blank, which also keeps Uri.parse from receiving a null. Several documents in the sample data, a revoked one for instance, probably have no file.

Other pieces come along with this. Imports are needed for DownloadManager, Intent, Uri, scroll state, Button, OutlinedButton, Alignment, LocalContext and TextOverflow. The button contents come from the existing Ui lambdas, which should carry the labels and the "Kembali" content description. On the test side, the ServedDocuments rule needs a way to restore the sample stub in the middle of a test, so its setup copy moves into a reusable serveSample().

A Robolectric test should open a document from home and check the field texts. It should click download and assert that the shadow DownloadManager got one request with the expected file URL. It should click read and assert the next started activity is ACTION_VIEW with the detail URL. Then it should go back, open a category, open a document without a file, check its status and that download is disabled, and press back to confirm it returns to the category. A second test should serve a list without the open document, sync, and expect the retry state. It should then restore the sample, tap retry, and see the details come back.